The image-saving background task in the car-owner verification screens is cluttered. Each of its two branches copies the avatar format into a throwaway local and uses second-copy names like bitmap2 and fos2. This makes the near-duplicate paths harder to read and compare. I want the code simplified so both branches read the same way, with behaviour unchanged.

Right now both branches of the task take activity.avatarBitmap, open a FileOutputStream on img, and store Bitmap.CompressFormat.JPEG in a local (format1 or format2). They then call compress with quality 50, flush, and close. The second branch repeats all of this under the names bitmap2 and fos2. The locals add nothing, and the numbered names suggest the two paths differ when they don't. Passing the enum constant directly to compress and using bitmap and fos in both branches makes the paths read alike. Each set of locals sits in its own try block, so reusing the names doesn't collide.

I'm not merging the branches into a shared helper. The else path logs and reassigns str before writing, so a plain tidy-up keeps the risk low. The sibling save tasks get the same cleanup, including their inlined quality constants. The stream is still left open if an IOException is thrown before close. That is worth a later fix but is outside this cleanup. A test should check that both the img-exists and img-missing paths still write a JPEG at quality 50 and log the same strings.